The engine's stats object no longer matches the stats contract that monitoring code now uses. Heartbeat and monitoring consumers expect each per-message-type stats entry to report its message type id, factory id and latency figures. At the engine level they expect a partial-rollback count and the stats of a per-transaction stats log. The engine class does not provide these, and the metric it creates for outstanding commits uses an outdated constructor form. The engine stats need to fully satisfy the interface again, so monitoring output can be built from any engine without special cases.

Today the per-message-type stats class inside AepEngineStats exposes the type name and send/receive counters. It holds msgProcessingLatencies and msgFilteringLatencies but offers no accessor for them. It also has no way to report which message type or factory it belongs to. At the engine level there is getNumRollbacks but nothing for partial rollbacks, and only the regular store persister stats are reachable, not stats for a per-transaction stats log. The numCommitsOutstandingMetric is still built with the owner passed in as well as the name. LongMetric now probably takes just the name, so that call has to change to compile.

For the ids, I don't want a second field. The engine already files each type's stats under a key of (vfid << 16) | type, and that key sits in the type field. So the type id is the low 16 bits, masked with 0xFFFF and cast to short. The factory id is the value shifted right by 16 and cast to short. The shift is arithmetic, but the short cast keeps only the 16 bits that matter, so a high bit in vfid does no harm. A test should build an entry from a known vfid/type pair and check that both ids round-trip, including a type value above 0x7FFF.

The processing and filtering latencies are simply returned. Create-to-offer, offer-to-poll and pre-processing latencies are measured only engine-wide here, not per type. Inventing per-type collection is out of scope, so these accessors return null, and each says so in its javadoc. Callers such as the heartbeat tracer probably need to treat a null latency as "not collected" rather than fail. That still needs a look.

This engine rolls transactions back only as a whole, so getNumPartialRollbacks honestly returns 0. There is no per-transaction stats log either, so getPerTransactionStatsLoggerStats returns null, the same as the existing persister getter does when the log is not an IStorePersister. Tests should pin down the 0 and the null values so a future implementation changes them on purpose.